Lazily resolved values are typed inconsistently across the codebase. Some places use jh.o_2, others jh.g_2, jh.LazyValue, lazy.LazyValue, base.Lazy or a LazyHolder. PasskeyListViewModel holds its credential provider and service as jh.o_2. Every lazy field should use the single standard kotlin.Lazy type, so holders interoperate without wrapping or casts.

PasskeyListViewModel keeps two lazily resolved dependencies, lazyCredentialProvider and lazyCredentialService, typed as jh.o_2. Neighbouring code is being moved onto kotlin.Lazy: string resource holders, AssignmentDetailUiState's counts, SettingsViewModel's defaultRepository, and casts before getValue() in EnterInviteCodeViewModel and CurriculumMappingList. Once those holders are kotlin.Lazy, a field still typed as jh.o_2 no longer matches what callers and factories hand over. I could keep jh.o_2 and adapt at the boundary, as GradeViewModel used to do by wrapping appComponentLazy in jh.o_2. But that is the kind of wrapping this effort is removing, so I retype the fields instead.

Here it is only an import swap and the two field types. getValue() exists on kotlin.Lazy, so readers of these fields probably compile unchanged, though the constructor and callers still need a look. Whatever the constructor receives must already be a kotlin.Lazy. A test should check that each dependency resolves once, on first access, and that later reads return the same instance.